Detail-page screens look up the shared detail params in two inconsistent ways. Some callers use a static helper on `DetailManagerProvider`, and others go through a locator nested inside it. Screen-size conversions also come from a utility in the shared app module rather than the az module. The NBA "best in match" adapter should use the same single params lookup and the same az-side screen utility as the other detail-page classes. The goal is one way to do each thing, with no visible change to bar heights, corner radius, colours or home/away ordering.

Today the adapter's constructor-time setup converts 60, 2 and 1 dp to pixels through `DisplayUtils2.dp2px`. These give the maximum bar height, the minimum bar height and the corner radius. It then calls `DetailManagerProvider.findDetailParams(context)` to decide whether the home team sits on the left. Elsewhere, `NewsNativeContentFragment` reaches the same lookup as `DetailManagerProvider.ManagerLocator.findDetailParams`, while `ContentFragment2` and `BasketCardFragment` use the provider's static form. The need is consistency. The locator is becoming its own class under the detail `params` package, and dp conversion is moving to `ScreenUtils2` in `com.valrilio.az.utils`. Every detail-page caller, this adapter included, should point at those.

I'm keeping the change here narrow. I only swap the imports and the three `dp2px` calls, and I redirect the params lookup to `ManagerLocator.findDetailParams(context)`. I considered keeping a forwarding method on `DetailManagerProvider`, but that keeps two entry points alive, and the other callers are moving in the same pass anyway. The behaviour around the lookup stays exactly as it is. A null result, or params with `isHomeAtLeft()` false, leaves `homeAtLeft` false, and it is only ever set to true. The left and right colours from `ThemeResolver` stay as they are. The unused `DetailManagerProvider` import goes away.

What I still need to check is that `ScreenUtils2.dp2px` rounds the same way as the old helper. Otherwise the 1 dp radius or 2 dp minimum bar could shift by a pixel on odd densities. I also need to check that the new `findDetailParams` resolves params from a plain `Context` the same way the old one did, since the adapter only holds a context. A test should check that at density 3 the adapter gets a 180 px maximum bar, a 6 px minimum bar and a 3 px radius. It should also check that `homeAtLeft` is true only when params exist and report home-at-left, and stays false when the lookup returns null.